Several callback and action classes still declare their function types with project-local interfaces such as n3.Function1 and n3.Function0, not the standard Kotlin function interfaces. Lambdas and callbacks cannot be passed between these classes without mismatches. Callback types should be consistent across the code.

The ScreenLoader constructor takes its callback as n3.Function1, while the classes around it are moving to kotlin.jvm.functions.Function1. SubmitCallback, LinkTuningLauncher, GroupContent and SetStatusAction are getting the same treatment. If ScreenLoader keeps the local type, any caller that now holds a kotlin.jvm.functions.Function1 cannot hand it over without a cast or a wrapper. The fix is a single, mechanical change: the parameter type becomes the fully qualified kotlin.jvm.functions.Function1. I don't want an adapter, because that would keep two parallel function hierarchies alive.

The field that stores the callback and every place that invokes it need to agree with the new type. Those need a look in the rest of the class. Any imports of n3.Function1 that are left unused should go. Callers that build ScreenLoader also need checking, to be sure they pass the standard type. The class still implements functions.Action, which stays as it is. A test should construct ScreenLoader with a plain Kotlin lambda and check that the callback receives the loaded result.